On the barcode property page, switching to a pdf417 or datamatrix item leaves the orientation combo showing whatever angle the previous item had, not the item's own rotation. The page should always display the selected item's orientation, whatever the barcode type.

In the refresh code of BarcodeGeneralPage, comboOrientation is set from item.getOrientation() only inside the else branch. That branch is the one for types other than pdf417 and datamatrix. For those two types the code turns off the print-data checkbox and the font controls but never touches the orientation combo, so it keeps a stale value. The old comment even admits that the rotation angle is not refreshed in that branch. Rotation is meaningful for 2D codes too, so nothing justifies skipping it.

The fix is to set the orientation text once, before the type check, and drop it from the else branch. That way both paths refresh it and the type-specific logic only covers the print-data and font controls. I also update the comment so it no longer mentions the rotation exception. A test should open the page for a pdf417 or datamatrix item with a non-default orientation and check that the combo shows that value.